The RxJava `Observable` type is imported under the unclear alias `k_2` in several files, including the session keep-alive code. This hides which type the code uses and makes it harder to read. Code should refer to `Observable` by its real name, and behaviour should stay the same.

In `SessionKeeper.keepSessionAlive`, the one-minute tick comes from `k_2.interval(1, TimeUnit.MINUTES)`, where `k_2` is an import alias for `io.reactivex.rxjava3.core.Observable`. The alias carries no meaning, and a reader has to look at the imports to learn that this is a plain Observable interval subscribed on `ioScheduler`. I want to drop the alias, import `Observable` directly, and call `Observable.interval` instead. Other aliases in this file, such as `c_2` for CompletableSource and `p_2` for Scheduler, are equally opaque, but I am keeping this pass to Observable.

The same `k_2` alias appears in `SupportedLocales` and in `MessageSearch`, including the return type of `search`. Those files get the same change so the naming is consistent. Nothing else in those files should need a look for `Observable` name clashes. Since only the import name changes, behaviour does not change. A successful compile is the main check, and any existing interval and search tests should pass unchanged.